The background delete code calls an opaque `f()` on its owning fragment to get the host activity. That makes it hard to tell what the null check guards against. Fragment callers should use the standard, readable accessor for the attached activity, with the same behaviour as today.

Today `DeleteItemTask` checks `owner.f()` for null before it deletes anything. It takes a `Context` from `owner.f()` to reach the `ContentResolver`, and at the end it calls `owner.f()` again to post `FileActionTask` onto the UI thread. The comments already say `f()` means "the attached activity". The name is unclear and makes a reader guess that. The sibling runnables use the same pattern: `FileDeleteUpdater`, `SelectionActionRunner`, `RenameThread`, `RenameItemThread`, `FileListUpdater` and `UpdateListRunnable` (which also calls `p()` where `getString` is meant). So the rename goes in all of them together, not just here.

I'm swapping each call for `getActivity()` and not caching a single activity reference. Doing it per call keeps the existing fresh lookup at each point. That matters because the fragment can detach while the deletion runs, and the final `runOnUiThread` then has to be skipped. A test should check two cases. With no activity attached, nothing is deleted and nothing is posted. With an activity attached, the `FileActionTask` is posted with the same position.